Several local variable names in the SDK's main class are misleading or sloppy. The reflective calls into the optional ad module keep the handle to the looked-up method in a variable called artMethod, though nothing about it has to do with "art". The helper that writes the "hw_adv" preference keeps its editor in localEditor2, though there is no first editor. These names make the ad-registration and user-id paths harder to read and review. The wanted outcome is clearer names that say what each variable holds, with no change in behaviour.

Right now the SDK calls into cabbage.ad.module.CabbageADModule by reflection in several places. Each site loads the class with Class.forName, creates an instance with newInstance, looks up a method with getDeclaredMethod, and invokes it. Most sites look up onHasPermission(Context) and pass mContext. One site, inside the nested callback, looks up setUserId(int) and passes user_id. Every site wraps this in a try/catch that prints the stack trace, so a build without the ad module keeps running. In all of these places the Method variable is named artMethod. That name probably survived a copy-and-paste from some other reflective call and now misleads anyone reading the ad path. savaHW does something similar: it names its SharedPreferences.Editor localEditor2, which suggests a sibling editor that does not exist.

The fix is a pure rename. I will use adMethod at each ad-module call site and editor in savaHW. I am choosing not to pull the repeated Class.forName, newInstance and getDeclaredMethod sequence into a shared helper, even though the duplication invites it. A helper would change how failures surface and which exceptions get caught where, and that needs its own review. This task is only about readability, so I want each edit to be mechanical and easy to check.

Because these are method-local variables, the renames cannot collide with fields, and the compiler would reject a collision with other locals in the enclosing scopes. Each try block declares its own adMethod, just as it declared its own artMethod before. The reflective strings stay exactly as they are: the class name, the method names "onHasPermission" and "setUserId", and the parameter types Context.class and int.class. Renaming anything inside those strings would break the lookup at runtime without any compile error, so I have to be careful not to touch them. The preference file "HW", the key "hw_adv", and the value "1" also stay the same, as does the commit() call.

This renaming goes with similar cleanups elsewhere in the project. The application class's onapp becomes onApplication, and the resources manager's mContex parameter becomes context. I will make those edits at the same time so the naming stays consistent. There is no behaviour to test beyond what already exists. Two checks matter: the project still compiles, and the ad module's onHasPermission and setUserId are still reached when the module is present and silently skipped when it is absent. It is also worth confirming that the "hw_adv" flag is still written and read back by getHW.